Our dialogs make their window background transparent by passing a bare 0 to ColorDrawable. That hides the intent, so readers have to know that 0 means fully transparent. AgreementDialog and the other dialogs should state transparency explicitly and read the same way everywhere, with no change in how they look.

In AgreementDialog.onCreate, the window background is set with ColorDrawable(0) before the layout is inflated. The dialog is not cancelable, and the agreement text goes into agreement_txt. Zero as an ARGB int is fully transparent, so the behaviour is right, but the literal gives no hint of that. The same idiom repeats across the dialog classes. In CallDialog, a comment exists only to explain what the 0 means. Switching to Color.TRANSPARENT needs the android.graphics.Color import and keeps the value exactly the same, which a wrapper helper would not add anything to.

The window?. safe call here stays as it is. Five of the other dialogs also drop their redundant local window variable, and the CallDialog comment gets reworded, since the named constant now makes the plain explanation unneeded. Nothing visual should change, so at most a quick manual look confirms that the rounded layout shapes still show without a default frame.